Two cart view callbacks have names that do not match what they do. One named for checkout only reveals the campaign row when the cart has items. One named for notes only toggles the total-VAT label. Readers of the presenter are misled, so each name should say what it actually does.

Today `CartPresenterImpl.loadOrderSettings` reads `vatInclusive` from the settings response and passes it to `setNotesVisible`. In `CartFragment` that method only shows or hides `totalVatLabel`, and it ignores the `notes` text. Likewise the campaign path calls `showCheckoutButton`. Per its own doc comment, that method only makes `campaignLayout` visible, and only when `getCartItemCount()` is above zero. Neither name describes its effect. I rename them to `setVatLabelVisible` and `showCampaignRow` in the `CartView` interface, the fragment and the presenter, and keep their signatures.

I could also remove the unused `notes` parameter, but that widens the change to every caller. So I keep the parameter and rename only the methods. While I am in the fragment I replace the raw 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values. The type system catches any implementer or caller I miss, though other `CartView` implementations and test mocks probably need the same rename. A test should check that a `vatInclusive` of true shows the label, that false hides it, and that the campaign row stays hidden for an empty cart.